The fragment base classes don't agree on how subclasses supply their view model class and binding inflater. Overrides are named getViewModelClass, getViewModel, or getViewModel_2, which is confusing and error-prone. Every fragment and bottom sheet should supply these the same, consistent way.

Right now OfficeHoursFragment overrides getBindingInflater() and getViewModelClass() as functions. Other subclasses spell the view-model hook differently. LeaveFragment, OffSiteWorkFragment and SupervisorDashboardFragment use getViewModel(), SupervisorTicketsFragment uses getViewModel_2(), and LeavesQuotaBottomsheet extends BaseBSFragment. This probably means the base classes declare different abstract members, so a fragment can't be copied or reasoned about uniformly. I'm standardising on two abstract properties, viewModelClass and bindingInflater. These are plain configuration values with no arguments, so properties fit Kotlin better than getter-style functions. They also give one name instead of three.

Each override becomes a property with a custom getter rather than an initialised val. A getter returns the value on every access. That keeps the timing the same as the old functions, where the value could be read during base-class construction before subclass fields are set. BaseFragment and BaseBSFragment need their abstract declarations and call sites updated, and every subclass must switch together or compilation breaks. A test should confirm each fragment still inflates its binding and gets the right view model type.